Deleting advertising types currently removes them even when they still have child types or advertisements assigned, which leaves orphaned records. The delete endpoint should refuse, with an error message, any deletion where a requested type still has a sub-type or an advertisement under it.

Right now the `delete` handler in `WebAdvertisingTypeController` passes the submitted id list straight to `webAdvertisingTypeService.removeByIds`. Nothing checks whether other records point at those types, so advertisement details whose `typeId` matches, or types whose `parentId` matches, are left behind referring to a type that no longer exists. I'll guard the call. For each id I build a `WebAdvertisingDetail` probe with `typeId` set and a `WebAdvertisingType` probe with `parentId` set. I query both through the existing `findList` methods and check the results with `CollectionUtils.isNotEmpty`.

If any id has dependents, I return `R.failure("500", ...)` before deleting anything. That keeps a batch all-or-nothing rather than half-deleted. Cascading deletes would be the other option, but silently wiping ads is too destructive. The loop costs at most two queries per id, which is acceptable for admin batches. Ids inside the same batch that are parent and child still get rejected, which is probably fine. Tests should cover a type with a detail, a type with a child type, a mixed batch where nothing is removed, and a clean batch that still deletes.